Two things on a chat's media grid page behave badly from the keyboard and on TV. The Sort and minimum-size menus open at the left end of the bottom bar, not under the button that opened them, so a menu appears well away from where the user is looking. Closing the chat's search, for example with Escape, also loses the place in the grid: focus does not return to the tile the user was on. Both menus should open under their own buttons, and closing search should put the focus back on the last focused tile.

Today the bottom bar sits in a Box aligned BottomCenter, and both TmDropdownMenu calls, for Sort and for size, live inside it with no offset. The menus are therefore positioned against that Box and open at its left edge, whichever cell of ChatBar was pressed. Closing the search only clears `searching` and `query`. Nothing moves focus afterwards, so it stays wherever the search field's removal leaves it, not on the grid.

For the menus, TmDropdownMenu needs to accept a DpOffset and pass it to the underlying dropdown. I give the bar's Box an anchor (`barAnchor`) so I know its left edge. The Sort cell has its anchor (`sortAnchor`), and I create a `sizeAnchor` for the size cell and hand it to ChatBar so ChatBar can attach it to that cell. A small `under` helper subtracts the bar's left bound from the cell's left bound, converts the pixels to dp through LocalDensity, and leaves the vertical offset at zero. I prefer this to moving each menu inside its own cell inside ChatBar. That would scatter the menu contents, which depend on this page's sort, filter and size state, into the shared bar component. A horizontal shift keeps the menus where they are and only lines them up. If both bounds are still null before layout, the fallback is 0, which means the old left-edge position instead of a crash or a jump.

For search, I lift the "go back into the grid" logic out of `intoTiles` into `backToTiles`. It focuses `lastTile`, coerced to at most the last shown index, because a filter or search can shrink the list below the remembered tile. When nothing is shown there is no tile to land on, so it falls back to `state.focusPage()`. `intoTiles` still checks `arranged.shown.isNotEmpty()` before calling it, so arrowing out of the chrome or bar behaves as before. `onCloseSearch` now calls `backToTiles()` after clearing the query. One case to watch is that `arranged.shown` read at close time may still reflect the filtered results. The coercion keeps the index in range either way, but the tile may not be the exact one if the list reorders.

Around the same change, other pages get matching focus fixes. Modal pages on TV let the arrows move focus, and the chat list refocuses the row of the chat just closed. Neither touches this file.

A test should pin the search case through the real back path. In the grid test, it moves focus to a tile, opens search through `state.searchOpener`, waits until focus is on a control, then goes back through `state.backStack.back()`. It then expects the focused node to be that same tile again. For the back stack to reach the page's handler, the scene has to provide LocalBackStack. The `press` helper needs to allow no key, so it can just wait for the focus state. Checking menu placement in a test is harder and probably has to be done by eye. If I do try, it would check that the size menu's left edge lines up with its cell.